When downloadFile cannot open or copy a file, for example because the source path does not exist, it only prints a stack trace and returns normally. Callers then believe the file was saved. A failed copy should be reported to the caller so it knows nothing was saved.

Right now downloadFile opens a FileInputStream on filePath and a FileOutputStream on savePath, then hands both to CoderFactory's download. Any Exception goes to a catch that calls printStackTrace, and the method returns as if it worked. The finally block closes both streams quietly, and that part is fine and stays as it is. The real problem is the swallowed exception. One option is a boolean return, but callers could ignore it just as easily. Throwing OAInterfaceException matches the project's existing exception type, so I rethrow with -1 and the original message.

The signature has to declare the exception in both the method and the IFileUtils interface. Callers of downloadFile probably need a look too, since they must now catch or propagate it. For the test, I point downloadFile at a source path that does not exist and a temp file as the target. It should throw OAInterfaceException instead of returning.